In FilmActivity, the download callbacks take a parameter called `text` that is really the base name of the saved PDF. The name hides its purpose and makes the file-naming logic harder to follow. Rename it so readers see it is the file name, with behaviour left exactly as it is.

Today `onDownloadUrlLoaded` takes a `DownloadUrl` and a `String text`. It ignores a null URL; otherwise it passes `downloadUrl.getPdf()` and `text` on to `presenter.downloadFile`. `onFileDownloaded` then builds `new File(StorageDirs.pdfDir, text + ".pdf")`, writes the bytes, and renders the file only if `isFile()` holds. In both places the string is plainly the file's base name, and calling it `text` hides that. It also makes the overwrite-on-repeat comment harder to read.

I'll rename the parameter to `fileName` in both overrides, plus the comment that mentions it. This is a purely local rename. Java does not bind parameter names to the interface, so the interface declaration and the presenter probably still use the old name. I may rename them too for consistency later, but nothing forces it. Behaviour must not change: the null check, the `.pdf` suffix, the directory and the `isFile` guard all stay as they are. Existing tests on the download flow should pass untouched. A test could check that the written file is `pdfDir/<name>.pdf`.